The stream-state holder in the tracking package has opaque names. The class is `a_2`, its getters are `h()`, `c()`, `b()` and `g()`, and it has three overloads all called `a(...)`. Every caller in the scheduler, tracker, engine, HTTP loader, peer download callback and tests reads like noise, and it is easy to call the wrong `a` overload. Rename the class and its members to descriptive names so the call sites explain themselves. Behaviour stays unchanged.

Today PeerScheduler's constructor asks `a_2.h()` whether the stream is live. For VOD it takes `maxPrefetchSn` from `a_2.c()`, and it passes `a_2.b()` as the cache folder to the log line and to SegmentCache. The holder is a plain set of volatile statics: live, lastSn, cacheDir, rangeSupported. The comments already explain each field, but the names don't. The three setters are overloads of `a` that differ only by parameter type. That means `a(boolean)` and `a(boolean, long)` sit next to each other and a slip at a call site would still compile.

I'll rename the class to StreamState and give each member a name that matches its comment: `isLive`, `getLastSn`, `getCacheDir`, `isRangeSupported`, `setPlaylist`, `setCacheDir`, `setRangeSupported`. I'm keeping the static holder rather than injecting state into PeerScheduler. That would be a much larger change touching TrackerClient, P2pEngine and the tests. The point here is only readability, so the fields, their volatility and their semantics stay exactly as they are.

In this file I swap the four fully qualified calls for the new names and add an import instead of keeping the qualified form. Every other user has to move in step. TrackerClient passes `isLive()` to DataChannelPeer. P2pEngine sets the cache dir and playlist. SegmentHttpLoader records range support. PeerDownloadCallback checks it. EngineTest and P2pCoreTest call the setters and getters too. The existing tests are the check: they should pass untouched apart from the names, for example VOD lastSn 6 and the live flag, since no behaviour changes.